The search tests repeat the same steps in several places. Three tests search for a word, tap a section's footer ("Show more posts", "2 more", "9 more"), wait for the full-list screen and check that it opened. Two tests open a user picker, type "Kiran", wait for "Kiran Mehta" and tap it. Because each copy is written out in full, a change to any of these flows has to be made several times. I want each shared flow written once and reused, with every test keeping exactly the behaviour and checks it has now.

Right now three tests, allPostResults, allAttachmentResultsDownloadOne and allPeopleResultsOpenAPerson, each do the same four things. They call search(query, footer) to get a SearchActivity, tap the footer text on it, call Host.nextOf for the specific result activity with a 5000 ms wait, and assertNotNull the result. Only the query, the footer text and the screen class differ. Two more tests repeat a six-step block. One uses SearchUserActivity and the other SearchUserMultiSelectActivity. Each block waits for the picker, gets the SearchView from the R.id.action_search menu item, sets the query to "Kiran", waits up to 10000 ms for "Kiran Mehta", and taps it.

Nothing is broken. The problem is duplication. If the footer flow or the picker's search widget changes, three or two places need the same edit, and they could drift apart.

For the footer flow I'll write a generic static helper, parameterised as <A extends Activity> and taking the query, the footer and a Class<A>. It returns the activity already checked for null. The SearchActivity local only exists to pass to Steps.tapText, so I can inline search(query, footer) there. I'm not merging this helper into search() itself, because S1 and probably other tests call search() on its own and stop at the results screen. For the picker I'll add a second generic helper that takes only the screen class. The query "Kiran" and the name "Kiran Mehta" stay fixed inside it, because both callers use exactly those values. Naming the helper after what it picks keeps the call sites readable. Making it take the name as a parameter would be speculative. The helper returns the picker activity, because callers still need it afterwards. The single-select test waits for pick.isFinishing and forwards the result intent to the compose screen. The multi-select test taps the floating action button.

To be generic, the helper needs shadowOf(pick) to work with any Activity subtype. Robolectric's shadowOf(Activity) returns ShadowActivity, which has getOptionsMenu, so a type bound of Activity is enough. I should check that Activity is imported in this class, or add the import. Everything else the helpers use (Steps, Host, SearchView, R, the assertions) is already used in these tests.

The helpers must keep the exact timeouts (5000 for nextOf, 10000 for the text wait) and the same assertion messages, including Host.screenText(pick) as the failure message. Otherwise failures would read differently than before. Tap order and the false submit flag in setQuery also have to stay the same. The assertions that come after each call are unchanged: the "Course feedback: Data Structures" wait and the count above three, the attachment count of 5, the people count of 12, the isFinishing and toast checks.

No new test is needed, since this only restructures existing tests. Those tests are the proof. All five should pass exactly as before. If one fails, the helper has probably changed behaviour, for example by dropping the null check or swapping the order of waiting and tapping. I'll run the whole class, because the helpers are private static and only used here.